The history screen's activity no longer matches the data model it fills. The service, bundle and video model classes are being moved to a shorter, shared set of field names, and the "newly inserted" marker is being replaced by a common flag. This activity still writes and reads the old names, so the project does not build. The video cache lookup here also builds its key differently from how stored videos are keyed. The history screen should parse, cache and navigate exactly as before, written against the model as it is now.

This activity handles two history responses. Both parse videos, services, service prices, bundles and bundle prices from JSON and cache them locally. Each record is inserted only if it is absent: `getVideoByKey`, `getService` or `getBundle` returns null, the code sets a marker to "1", then inserts. Price lists are handled differently. Bundle prices are always cleared with `deletePrices` before they are reinserted. Service prices are cleared that way in the second handler. Later, a tapped history row looks up its service and opens either the live details screen or the VOD details screen, depending on the service type.

The model classes have changed. `ServiceInfo` now uses `id`, `name`, `description`, `type` and `price` in place of the service-prefixed names. Its free-text field `extraInfo` becomes `link`, and its category field is `serviceCategorie`. `BundleInfo` now uses `id`, `name` and `description`. The new-record marker on videos, services and bundles is `fromSearch`, not `newFlag`. Every assignment and read of the old names here is now a compile error. The same kind of edit is already going into the other history activity and the content and profile fragments, and I want this file to agree with them.

Renaming alone would compile, but one line needs more thought: the video lookup key. At present it joins `videoId` and `parentId` with an underscore, and the nearby comment admits that `parentId` is never filled from this JSON, so the key carries a default. The stored video key is probably built from the video id and the service id. If so, this lookup can never find an existing row, and every refresh inserts a duplicate. I will join `videoId` with `serviceId` so it matches the key the video store probably uses. I still need to check in the video database class how the key is formed, and whether `serviceId` is set on `mvv` before the lookup. If it is empty, this just trades one default for another.

I will keep the insert-if-absent pattern and all the JSON keys exactly as they are. The server still sends `service_id`, `service_categorie`, `bundle_id` and so on; only the Java field names change. `link` is set to an empty string, just as `extraInfo` was. `price` is assigned only when `service_price` is not JSON null, so the default is kept otherwise. `ServiceItem.serviceId` and `BundlePrice.bundleId` keep their names, so those assignments only change which field they read from: `mss.id`, `service.id` or `bundleInfo.id`. In the tap handler, the "live" and "vod" checks move to `type`. The null check on `serviceInfo` stays, and so does request code 4200.

Outside this file, the database managers that write and read these models have to use the new column-to-field mapping. Any adapter that shows history rows and still reads `serviceName` or `bundleName` also needs updating. A project-wide search for the old names should find what is left. The comments here still mention `parentId` and `newFlag` and should be corrected so they don't mislead.

A test should parse a sample history response twice against an empty store. After the first pass, each service, bundle and video should exist once with `fromSearch` set to "1". The second pass should add no duplicate video, service or bundle rows, which pins down the key change. The price tables should hold only the latest list wherever `deletePrices` runs. A service whose `service_price` is JSON null should keep its default price. Tapping a cached live or vod service should start the matching details activity, and an unknown type should start nothing.